Several guards in this runnable call a helper, `bn2.r0`, when a late-bound field such as `session`, `chatRecycler`, `friendsWatchingSlot` or `followBtn` is still null. The name is unclear, so a reader cannot tell that the call is meant to fail with an "uninitialized property" error for that field name. One comment in the code refers to the same unclear helper. These guards should call the standard Kotlin runtime helper for uninitialized properties directly, and keep their current flow, so that both the intent and the thrown error are obvious at the call site.

In several branches of `ActionRunnable4.run`, the code reads a late-bound field from the target activity and checks it for null. If it is null, the code calls `bn2.r0` with the field's name and then runs `throw null`. This happens for `session` in case 2 and in the later branch that builds a tile, for `chatRecycler` before scrolling to the last message, for `friendsWatchingSlot` in six places in the friends-watching logic, and for `followBtn` in two places in case 22. The comment in case 2 describes that path as ending in `bn2.r0` followed by a throw. Every one of these guards relies on a name that says nothing about what it does.

The problem is readability, not behaviour. From the field-name argument and the `throw null` after it, `bn2.r0` is probably the lateinit accessor check, meaning it throws an uninitialized-property exception that names the field. I still need to confirm that before I swap it out, so that the exception type and message stay the same. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, and this file already depends on the Kotlin stdlib through `CollectionsKt`. Calling it directly makes each guard explain itself. The same substitution is happening in the sibling classes `LiveStreamAction`, `UiCallback`, `UiTask` and `ActionClickListener6`. In some of those, the equality helper `bn2.b` also becomes `Intrinsics.areEqual`. I don't see that helper used in this file, so only the throw helper changes here.

I'm keeping the null-check-then-throw shape and only renaming the call. I could collapse each guard into `Objects.requireNonNull`, or into a small local helper, but that would change the exception type and message and blur what is being signalled. The `throw null` has to stay after the call. Java cannot know that the helper never returns. In case 2 the else branch would otherwise fall through into case 3, and in case 22 control would run on past the guard. I'm not rewriting the control flow in the friends-watching block either. It is deeply nested, but its four separate throws mirror four separate reads of `friendsWatchingSlot`, and touching them would go beyond the scope of this task.

The comment at case 2 also has to change, so that it names the new call instead of the old helper. Otherwise it would point readers at something this file no longer uses. After the edit, nothing in this file uses `bn2`, so its import goes and an import of `kotlin.jvm.internal.Intrinsics` comes in. The `zw1` import from the same package stays, because other code in the file probably still uses it. I should check whether any remaining files still call `bn2.r0` or `bn2.b`, so the cleanup is consistent across the project.

The edge cases are the null paths themselves. When the field is set, nothing changes: the same calls run, such as `addParticipant` with `inter.getProfilePicUrl()`, `scrollToPosition(allMessages.size() - 1)`, `setVisibility(8)` and `refreshFollowBtn()`. When it is null, the method must still end by throwing. It must never reach the code after the guard, and in case 2 it must never fall into the next case.

A test should drive case 2 with a `LiveKitTestActivity` whose `session` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `session`, and that `addParticipant` is never reached. A similar check with a null `followBtn` in case 22 would confirm that `refreshFollowBtn` is not called. One positive-path case, with the field present, should confirm the normal action still runs.